The preview screen's click listener uses two helpers with opaque names and odd package placement. One is the block that stores a wallpaper's favourite flag, referred to as j1.j_2. The other is the download-end listener for gallery saves, referred to as a3.f_2. These names make the favourite and download paths hard to follow. Both should get descriptive names and sit beside the code they belong with.

Today the favourite case builds a j1.j_2 with the wallpaper and the SearchViewModel and launches it through v_2.h on the view model's scope. The download case passes an a3.f_2 of kind 1 to DownloadUtils.enqueueDownload. Neither name says what it does. The favourite block is a suspend block that writes the favourite flag. The listener saves a finished file to the gallery or, if the download fails, ends the downloading state with the failure toast. I am moving the favourite block into app.element.room as FavoriteUpdate, since it only works with SearchViewModel and WallpaperData there. I am moving the listener into app.ui as GallerySaveListener, next to ResultToastRunnable. Constructor arguments stay the same, so behaviour is unchanged.

In this file I import FavoriteUpdate explicitly. GallerySaveListener gets no import here, so it has to resolve some other way, and I should check that the listener class compiles from its new place. The query block x4.f_2 is being renamed to ElementQuery in the same pass, so its callers and tests need updating too. The existing preview save and favourite tests should still pass unchanged apart from the new names.